In the info-flow ad pager, every time an item is bound, another page-change listener is attached to the ViewPager, and the old ones are never cleared. Recycled holders pile up stale listeners that react to page changes for data that is no longer shown. Each binding should leave exactly one active listener on the pager.

Right now the bind path calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener each time. Because the ViewPager belongs to a view that gets reused, and nothing ever removes the earlier listeners, every rebind stacks one more. The old callbacks capture the previous binding's state, so onPageSelected fires several times and can act on stale data. It also keeps old objects alive through the view for as long as that view exists.

I'll hold the current listener in a local, keep it on the view with setTag(R.id.viewpager, ...), and on the next bind read that tag back and call removeOnPageChangeListener before adding the new one. I'm not using clearOnPageChangeListeners because it would also remove listeners that other code, possibly adapter.bindViewPager, may register. That call runs after ours, and I still need to check what it attaches. The first bind finds no tag, so the null check covers it. I also need to confirm that R.id.viewpager is not already used as a tag key on this view for anything else. A test should bind the same view twice, change the page, and assert the callback runs only once, for the latest binding.